The startup task that initializes the app calls the crash logger and compares dates through one-letter methods such as `b`, `u`, `s` and `I`. Nobody can tell from the code which days get `updateDoses`, where the negative-extra reset loop stops, or what the breadcrumbs do. The same unclear calls appear in the day model, the onboarding fix task, the schedule card and the user model.

These calls should use the descriptive methods of the date and logging APIs, with behaviour left exactly as it is, so the date logic can be read and reviewed.

Right now `call()` logs its start and end breadcrumbs, and the missing-Django-token breadcrumb, through `crashlytics.b`. While it walks `dayIds`, it calls `updateDoses()` on each day where `d.u(Mango.today())` holds. The negative-extra reset starts at `v2debackerDate.toLocalDate()` and loops while `!currentDate.s(today)`, stepping with `currentDate.I(1)`. The comments say this walks toward today and resets each day whose extra is negative. So `s` has to mean "is after", `u` "is before" and `I` "plus days". I'll change these to `log`, `isBefore`, `isAfter` and `plusDays`. The loop then plainly covers today as well, and only days strictly before today get `updateDoses`.

I'm not adding a wrapper or extension functions that would hide the letters. That would keep a second vocabulary alive. The named methods probably already exist on the date and logging types.

The risk is that one letter does not mean the same thing on every type. In the day model, `w` on a `DateTime` is "is before", but `w` on a `LocalDate` is "is equal". Each call site needs its meaning worked out from its receiver type and surrounding comments, not from a global search-and-replace. The other call sites need the same treatment: the Day methods, `FixOnboardingDaysTask`, `ScheduleCardView` and `User`. The remaining changed files also still need a look for the same letters.

Tests should pin down three things. The reset loop must visit every date from the recorded version date through today inclusive. A day dated today must not get `updateDoses`, while yesterday does. The three breadcrumb messages must still be logged, with the no-connection suffix still appended when the network is down.